The video playback manager is cluttered with code that does nothing: an unused date import, a local date object that is created and never read, casts to int on values that are already int, and a multiplication by one. The player's completion handler also calls position and duration getters and throws the results away. These produce compiler and IDE warnings and make readers wonder whether something is missing. I want this code tidied so it reads cleanly, with playback behaviour and the values passed to listeners exactly as they are now.

Right now `ControlPlayManager` does a few things that have no effect. When it starts playback it builds a `Date` from `curTimeNumber` and never uses it, and that is the only reason the `java.util.Date` import is there. When it loads play info it sets `mVideoRemainTime` to `mPlayInfo.mVideoLength * 1`. In the completion and prepared callbacks it casts `mPlayInfo.mVideoLength`, `mVideoPlayTime` and `mp.getDuration() / 1000` to int before assigning them to int locals. Those expressions must already be int, since the prepared callback stores `duration` straight into `mVideoLength`, so the casts and the `* 1` are noise. The `mDate.getTime()` call stays, and so does `curTimeNumber`, because later code may still read them.

The fix is to delete the dead local and the import, drop the `* 1`, and drop the redundant casts. I keep `mVideoLength * 1000L` and `mVideoPlayTime * 1000L` as they are. Unlike the `* 1`, those widen to long before multiplying, which protects the millisecond timestamps from int overflow, so they are real logic. `mp.getDuration() / 1000` stays integer division, and the results match before and after. In the player class, `onCompletion` calls `getCurrentPosition()` and `getDuration()` and discards both; I treat those as dead calls too and remove them, keeping the listener and stop logic after them.

No new behaviour needs testing. A check should confirm that `onVideoPrepared` and `onVideoPlayComplete` still get the same `currentTime`, `playLength` and remaining-time values for a given play info and media duration. It should also confirm that playback still starts and stops normally.